The logging helper's method names do not say clearly what they do. One formats a single log entry and the other writes an entry to the local log, but callers in the request callbacks read as if both "save" or "format" generically. Rename the helper's public methods so the names describe building one entry and writing it out. Every HTTP callback should be updated so that it keeps logging exactly as it does today.

Today EKENLogUtil exposes formatLog(type, traceid, content), which builds a log string and returns an empty string when the type contains "app_update_property". It also exposes saveLog(context, content), which returns early on empty content and otherwise writes to the local log. In this POST callback the pair is called in three places: in onFailure with code 0 and e.message, in the non-success branch with response.code and bodyStr, and in the JSONException path with the "isAcmeResponse=…|" prefix. I'm renaming them to formatLogEntry and writeLog. The new names say that the first produces one entry and the second writes it out. I'm choosing a straight rename over adding aliases or deprecated wrappers because two names for the same thing would keep the ambiguity alive.

Because this is only a rename, the arguments, order and surrounding control flow stay exactly the same. The empty-string convention between the two methods must survive, and the comment in formatLogEntry that refers to the writer has to name writeLog. Every other caller must switch too. The V5 GET callback is one. There are probably more request callbacks and other users elsewhere in the project, and I'll search for any remaining formatLog or saveLog references so the build doesn't break. A test should confirm that an "app_update_property" type still yields an empty entry that writeLog ignores, and that a normal entry is still written.